The KPI scorecard detail chart presenter, along with other presenters, operations and converters, still uses the opaque q2 result type (a_2 with its c_2 and b_2 cases and the g() accessor). Its Rx calls are just as cryptic (y0, q0). This is hard to read and maintain. The code should use Arrow's Either and the standard RxJava operator names, with no change in behaviour.

Today the presenter's onResume subscribes to portletController.results(), takes one emission through y0(1), and handles it with q0(::onPortletDataLoaded). The subscription is registered with addDisposable, so it lives only as long as the presenter. onPortletDataLoaded matches the a_2 result. In the c_2 case it selects the portlet on detailController, then selects the scorecard using the id read through g(). The b_2 case does nothing. From that usage, c_2 is the success side, g() reads its value, and y0/q0 act as take/subscribe.

I'm moving to Either.Right for success, result.value for the value, and Either.Left for the ignored failure. The onResume chain becomes take(1).subscribe. I'm keeping the ordering: selectPortlet still runs before selectScorecard, and failures are still dropped silently. Because when over Either is exhaustive, no else branch is needed. The same swap has to happen everywhere a_2 appears, including SimpleListPresenter and the scorecard load operations. Places that build values with b_2.c switch to right(). A test should check two things: a Right result triggers both selections in order with the scorecard's id, and a Left result touches neither.